Button-click sounds are played through the shared Analytics singleton. Analytics is the wrong home for this. Click sounds belong with audio, not tracking. Every click listener should get its click sound from a dedicated sound owner, with the clicks sounding exactly as they do today.

Right now OkClickListener.clicked marks the event handled, lazily creates Analytics.instance if it is null, and calls playButtonClick on it. Then it runs the callback and sets the dialog popup to gamesTable. The same lazy-create-and-play pattern repeats in every click listener. The audio behaviour sits on a class named for tracking, which misleads readers and mixes unrelated concerns. I'm moving this to a SoundManager singleton with the same static instance field and playButtonClick method. That way each call site stays a mechanical swap and keeps its current null-check-then-create shape. I'm deliberately not folding that into a shared helper in this pass.

The event-handling order and the callback-then-setPopup sequence stay exactly as they are. The Javadoc changes to name SoundManager. Other listeners get the same swap. Some of them also switch their close calls (slideOut, close, dismiss) to hide. ShareClickListener moves from assets.services to assets.gameServices. SoundManager has to exist with a public static instance and playButtonClick, and whatever still needs Analytics probably deserves a look. A test should check that a click on this listener plays the sound once, runs the callback, and shows gamesTable, even when no instance exists yet.